Each place in the neighbor message handling that takes an event from the core's event cache passes a bare number, 1000 or 900, as that event's priority. Nothing at the call site says what the number means, and the same event type could silently get different priorities in different places. I want each event's priority to be defined once, with its event type, and every caller to use that definition, with no change to current priorities. While in this code, the content-vector handler's one-letter parameter name should become descriptive. Event ordering must stay exactly as it is.

Today every handler in NeighborController that reacts to a parsed message builds an event the same way. It calls core.getEventCache().getObject with the event class and an integer, casts the result, calls init, and enqueues it. The integers are literals. BundleRequestEvent, TimeSyncEvent, ReceivedContentVectorEvent, ReceivedPeerLocationEvent, ReceivedPeerDiscoveryListEvent, ReceivedPeerMapTilesEvent and ReceivedMapTileRequestEvent all get 1000. IDResolvedEvent gets 900. The comment in Core's startup path ("Priority 0") confirms that this argument is the event priority. Nothing ties the value to the event type, so the only way to learn an event's priority is to grep for its construction sites.

The cause is simply that priority lives at the call site instead of with the event. Core, BundleCache and this controller each repeat their own literals. The same event class can be created from more than one place, so keeping those sites consistent depends on discipline. I want a PRIORITY constant on each event class, and every getObject call should pass it. That puts the decision in one place and makes each call site self-describing.

I considered two alternatives. One is a shared pair of constants such as NORMAL and HIGH in a single holder. That still separates the value from the event, and it pushes callers to pick a tier instead of asking the event what it needs. The other is to have getObject look the priority up from the class itself. That would change the cache's contract and its other callers, which is more than this cleanup calls for. A static constant per class keeps the getObject signature unchanged and is the smallest change that removes the literals.

The main edge case is preserving behavior exactly. Each constant has to equal the literal it replaces at every site that creates that event. That is 1000 for the seven received and request events here, and 900 for IDResolvedEvent. Core needs the same care: InterfaceFoundEvent and InterfaceLostEvent take 1000, the monitor request events take 900, and StartedEvent takes 0. BundleCache's removal event takes 1000. If any event class is constructed elsewhere with a different number, I have to resolve that conflict deliberately rather than let one constant quietly change ordering. Before settling the values, I still need to search all getObject callers.

Alongside this I am renaming handleContentVectorMsg's parameter from x to data. The parsing logic is untouched. The loop still requires 20 bytes for the ID at each offset, reads a 4-byte descriptor length, and rejects negative lengths. Every use of the old name inside the method has to move with it, including the arraycopy, the read4Bytes call and parseDescriptor. Otherwise it won't compile. The other changes in this pass are similarly behavior-neutral tidying elsewhere, such as dropping redundant locals and casts and renaming a boolean to valid. They need no coordination with this file beyond compiling together.

For testing, the key thing to pin down is that priorities have not moved. A test can assert each event class's constant against the value its sites used before: 1000, 900 or 0 as listed above. If the event objects expose the priority they were obtained with, it can also drive a handler and check the enqueued event's priority. A content-vector test should feed a buffer with one or two well-formed entries and check the resulting map keys and descriptors. It should also confirm that a negative length still throws IllegalArgumentException, showing the rename changed nothing.